ArrayMap2 guards its shared static caches of small and big arrays by locking on ArrayMap.class instead of on its own class. The lock should be tied to the class that owns the caches. That keeps each class's cache handling consistent and self-contained, and avoids needless contention with an unrelated class.

Today allocArrays and freeArrays in ArrayMap2 take the monitor of ArrayMap.class before they read or modify bigArrayCache, bigArrayCacheSize, smallArrayCache and smallArrayCacheSize. allocArrays takes a cached array when size is 8 or 4, and freeArrays pushes arrays back when hashes.length is 8 or 4 and the cache size is under 10. These caches are probably static fields of ArrayMap2 itself. Locking another class's monitor still serializes ArrayMap2's own callers, but it couples ArrayMap2 to ArrayMap. If ArrayMap is renamed or removed, as the move toward ArrayBackedMap elsewhere suggests, this locking breaks or goes stale. I will switch all four synchronized blocks to ArrayMap2.class. I will not lock on an instance, because the caches are shared by every map, and a per-instance lock would let two maps race on the same cache. I still need to check that nothing else touches these cache fields under the old lock.

A test should allocate and free 4- and 8-sized maps from several threads at once. It should then check that the cache counts never go past their limit of 10 and that no map ends up sharing a backing array with another.